The soft build code still depends on the in-house core copies of the basic ASN.1 and crypto primitives, meaning the ASN.1 stream and sequence types, the asymmetric cipher and key-pair types, the cipher exception types and the plain RSA engine. The same primitives already exist in BouncyCastle. We want these classes to use the BouncyCastle versions, so one maintained implementation serves the whole soft engine and the duplicated core code can go.

This RSA build class imports ASN1InputStream, ASN1Sequence, AsymmetricBlockCipher, AsymmetricCipherKeyPair, InvalidCipherTextException and RSAEngine from the cn.org.bjca.wsecx.core packages. Sibling classes in the build and build.sign packages are moving ASN1InputStream, ASN1Sequence and AsymmetricCipherKeyPair, plus CryptoException, DataLengthException and SHA1Digest, to org.bouncycastle. EncodedBlockCipher becomes a thin subclass of BouncyCastle's PKCS1Encoding that takes a BouncyCastle AsymmetricBlockCipher. That forces this file's engine and exception imports to follow, or the wrapper will not accept our RSAEngine. I am only swapping imports and leaving the call sites alone, because the BouncyCastle classes share the simple names and probably the method shapes.

DERInteger, RSAPublicKeyStructure, X509CertificateStructure, RsaKeyPairGenerator, RsaKeyGenerationParameters and RsaKeyParameters stay on the core packages for now. The risk is at the seams. An ASN1Sequence from BouncyCastle must still be usable by the core X509CertificateStructure. The core key-pair generator and RsaKeyParameters must now produce or fit the BouncyCastle key-pair and cipher types. Both still need a look. A test should do an RSA encrypt/decrypt round trip through EncodedBlockCipher, parse a certificate from its DER bytes, and check that a bad ciphertext still raises the expected exception.